The email sign-in feature's reactive chains are hard to follow and hard to maintain. They call helpers and stream methods with unclear names (l_2, f_2, f1_2, a0_2, h0, o_2.D, .o, .y, Schedulers.b, AndroidSchedulers.a() and others), and they depend on imports that mean nothing to a reader. I want the code-request, sign-in and delayed-execute flows written with ordinary RxJava operators and the project's real error-display API. Every flow should emit the same effects, in the same order, on the same threads. This matters because nobody can safely change this code, or check how it handles errors, in its current form.

The actor in this feature builds several streams. The emitAfterDelay stream waits a number of milliseconds and then emits Execute(wish). The code-request stream has two branches. One asks for a code by username when no customer ID is known yet. The other asks by mail using state.customerId. Each branch starts with RequestingCode, maps the response to CustomerIdLoaded, and turns any error into RequestingCodeFailed after showing a message. The sign-in stream pairs the sign-in request with a one-second timer, sends the response through the companion's routing extension, starts with StartedProcessing, and falls back to FailedValidation on error. None of this behaviour should change. What should change is that every step currently goes through wrappers and single-letter methods whose meaning I have to guess.

The need is readability and correctness of intent. I can only infer what each call does from its arguments and the comments. For example, a wrapper that takes a stream and an error lambda is probably onErrorReturn or onErrorResumeNext. A `D` call taking milliseconds and a unit is probably timer. A `j` call taking two singles and a combiner is probably zip. I will rewrite each one as the plain operator: timer, observeOn(mainThread()), subscribeOn(io()), flatMap, just, map, mergeWith, zip with a BiFunction, onErrorReturn and onErrorResumeNext. I am matching each choice to what the surrounding comments promise.

The companion's routing helper currently extends an unclear type and returns another unclear wrapper. I will make it an extension on Single<AuthResponse> that returns Observable<Effect> through flatMapObservable. This lets the sign-in chain keep calling `.create(...)` in the same position. I prefer this to inlining the routing into the actor, because the branch rule is deliberately subtle and is documented in one place. The disabled flow runs only when allowAccountRestoration is true and disabledCustomer is non-null. A disabled customer with restoration off still takes the regular path.

There are some details I need to be careful with. The sign-in timer argument currently shows only a unit. The comment says one second, so I will write timer(1, SECONDS). The two-argument emissions in the regular and disabled sign-in paths should become just(a, b), so that both effects are still emitted in order. In the username branch the response becomes a single-item stream via flatMap/just. In the mail branch it uses map<Effect>. Either way, the error lambda must wrap the whole request so it catches failures from the network call. The onRegularAuth path subscribes invalidateCustomer on io and observes on main. Any error from it should still end in FailedValidation, because onErrorResumeNext wraps the result of create.

Beyond this file, the error-display calls should use showErrorMessage and errorToTextMapped. I still need to check that ErrorShower and ErrorDelegate really expose those names and signatures. The unclear-name imports (`as`.l_2, xr.a0_2, xr.h0, yr.f_2, zr.f1_2) should go away. The Schedulers import needs a look to confirm that io() resolves. The other aliases (o_2, w_2, n_2, a_2, e_2) can stay for now.

Tests should pin down the following. ShowCode emits Execute(ShowCode) even when the code request fails. A code request emits RequestingCode first, then either CustomerIdLoaded or RequestingCodeFailed, and never terminates with an error. Sign-in emits StartedProcessing, then CustomerLoaded followed by SucceedValidation on success. A disabled customer with restoration allowed yields AccountWasDisabled and Execute(NotifyAccountIsDisabled). With restoration off, the regular path runs. Any failure yields FailedValidation. With a test scheduler, the sign-in response should not arrive before the one-second timer elapses, and ConfirmSignedIn should emit only after 200 ms.